In NegativeNumbersTest, the BigDecimal that is inserted into FLD4 and later compared against the fetched value is held in a variable called `stuff`. That name says nothing about what the value is, so the test is harder to read, and so is its mismatch message. The variable should have a descriptive name, and the test's behaviour should stay exactly the same.

The test builds one BigDecimal from "-123.0000" and binds it as parameter 4 on every insert in the loop. After reading the rows back, it compares `got.intValue()` against the same variable's `intValue()`, and on a mismatch it reports the expected and received values. The variable is named `stuff`, which hides its role as the expected decimal value. A rename to `decimalValue` matches what the variable holds and makes the comparison and the report string read naturally.

This is purely a rename inside one method. All three references need updating: the `setBigDecimal(4, ...)` call, the `intValue()` comparison, and the string concatenation in `reporter.report`. The name I pick must not clash with any other local in that scope, such as `got` or `insStmt`. The report text changes only in how it is built, not in what it prints, because the string literals stay the same. I am not touching the intValue-based comparison; the existing comment explains why it compares only -123. No new test is needed. The existing test should still pass unchanged, and a successful compile confirms no stale reference to the old name remains.